The page-curl photo slideshow behaves badly when memory is tight. When a photo cannot be prepared at full screen size, the smaller fallback shows only part of the picture, and the image repeats in tiles across the screen instead of filling it. If even the smaller fallback cannot be allocated, the app can crash. Resizing the screen under the same pressure can also leave slots holding recycled images. Low-memory devices should degrade gracefully. A reduced-size photo should still fill the screen correctly, and a photo that cannot be prepared at all should be skipped so the slideshow keeps going.

In scaleBitmap, a screen-sized RGB_565 bitmap is the normal target. Judging by the System.gc() followed by a retry, the first allocation probably already has an out-of-memory handler. That handler creates a bitmap at screenWidth / 2 by screenHeight / 2. The retry, however, is wrapped in catch (Exception), which never catches OutOfMemoryError. A second failure therefore escapes from scaleBitmap and probably takes the app down. If the retry succeeds, the rest of the method still draws in full-screen coordinates into a canvas that is only half that size. Only the top-left quarter of the photo, with its black fill, ends up in the bitmap.

The display side has a matching problem. initDrawable builds a BitmapShader with REPEAT tiling and bounds of screenWidth by screenHeight, but it never scales the shader. A full-size bitmap covers the bounds exactly and hides this. A half-size bitmap repeats twice in each direction. So the fallback is wrong in two places.

I want the fallback to keep the same full-screen layout, just at lower resolution. In scaleBitmap I scale the canvas by bg's actual width and height over the screen size. That way all the existing drawing logic (the source rect, the destination bounds, the black fill) stays in screen coordinates. Using bg.getWidth() and bg.getHeight() rather than a hard-coded 0.5 also copes with odd screen sizes, where integer division makes the halves slightly smaller. In initDrawable I give the shader a local matrix that scales the bitmap up to the screen size. For a full-size bitmap the factor is 1, so the normal path looks the same as today. I prefer this to upscaling the bitmap back to full size, which would need exactly the allocation that just failed.

If the retry also fails, I catch OutOfMemoryError, log it, and return null. Continuing with a null bg would hand a null bitmap to the canvas and fail later in a less obvious place. Two callers then have to handle null. In the show path, inside the synchronized block, a null bitmap means no curl animation will run. Nothing else would then set isAnimationFinish, and the slideshow would probably stall. So I set it to true and return, leaving the current slots and mWhichChild as they are. In the rescale path the old code recycled bitmap0 and bitmap1 before knowing whether a replacement existed. I now scale first, and only recycle and swap when the result is non-null. On failure the slot keeps its older, wrongly sized but still valid bitmap and drawable, which is better than a recycled one.

Other callers of scaleBitmap or initDrawable, if there are any, still need a look to make sure none of them dereferences a null result.

A test should force the half-size path and check that the drawable covers the whole screen with one copy of the photo, not tiles or a quarter image. It should force both allocations to fail and check that nothing crashes, that the animation flag is released, and that the next photo still comes up. It should also fail the allocation during a rescale and check that both slots still hold unrecycled bitmaps and drawables. Finally, it should confirm that the normal full-size path renders exactly as before.